Repositories resolve the API endpoint from settings plus the developer-tools override in several different ways (resolveEndpoint, fromSettings, getApiUrl, resolveEndpointUrl). That risks them disagreeing about which server a request goes to. Every call site should resolve the endpoint the same way, so behaviour is consistent and easy to follow.

In this repository, both the message-send path and the update-messages path turn the current settings into an endpoint. They call AppSettingsResponse.resolveEndpoint(it, apiEndpoint = DevToolsSharedPrefs.getAPIEndpoint(context)) inside a settings?.let block and hand the result to EventApiService.sendMessage2 or updateMessages. Other repositories do the same job through fromSettings, getApiUrl, resolveEndpointUrl and AppSettingsResponse.fromSettingsResponse. Each spelling is one more place where the dev-tools override could be read differently. I'm standardising on a single extension on the settings object, endPointType(overrideEndPointType = ...), and converting every caller to it.

Here the nullable-settings behaviour stays the same. settings?.endPointType(...) still yields null when there are no settings, so EventApiService receives null just as it did from the let block. I still need to check how a null endpoint is handled downstream. The InCall, Link, Sticker, Attachment and Settings repositories move to the same call, and the sticker file drops its now-unused AppSettingsResponse import. A test should confirm that the dev-tools override wins over the stored settings value, and that null settings still pass null through.